In the album list loop, the local variable holding the album title is named `albumCount` and the one holding the song count is named `albumSong`. The names mislead readers, so the loop needs accurate names, with behaviour left exactly as it is.

Inside the cursor loop over `mCursor_album`, the value read from `MediaStore.Audio.Albums.ALBUM` goes into `albumCount`. The code even carries a comment warning that, despite the name, it holds the album title. The value from `NUMBER_OF_SONGS` goes into `albumSong`. The title is what reaches `playlist_disp` and the single-entry map added to `temp`. Anyone reading the loop has to trust the comment over the identifier. I'm renaming them to `albumName` and `songCount` and dropping the now-redundant comment, rather than keeping the comment as a patch over a wrong name. The same cleanup of misleading names like `type`, `STAR`, `path` and `nuber` is going on in the sibling list screens, so this keeps the style consistent.

This is purely a rename. The column reads, the unused ALBUM_KEY read, the debug `println` texts, and what is added to `playlist_disp` and `temp` all stay identical. Every use inside the loop has to be updated together. The variables are local to the loop, so probably nothing else refers to them. A check only needs to confirm that the album list still shows the same titles in the same order.